Several job tests each build their own way of launching MainActivity with the tabs shown at once and moving to a tab. The Mine helper class has one version that always lands on the Mine tab, and AccountJobTest has another that never taps a tab. Small utilities such as a wall-clock pause and "the next started intent, which must exist" are also repeated privately. I want every job test to start the app on whichever tab it needs, and to use these shared helpers, in one common way. New tests should not have to copy this scaffolding again.

Right now Mine.mainOnMineTab calls JobTest.device(). It then builds MainActivity with the "type" extra through Robolectric.buildActivity(...).setup() and calls Mine.tab(main, 3). Mine.tab reaches into bottomBar's first child, clicks the child at the given index, and idles the main looper. MineJobTest, SettingsJobTest and FansMessagesJobTest all go through mainOnMineTab, and FansMessagesJobTest also calls Mine.tab directly to switch to tab 1 and back to 3. AccountJobTest has its own openTabs. That version skips device() and does no tab click. It also has a private next(Activity) that asserts the intent is non-null. FansMessagesJobTest keeps a private pause() that sleeps 510 ms.

The launch-and-tab logic is not specific to the Mine screen, so it belongs on the base class every job test extends. I'll add a static startOnTab(int) and tab(MainActivity, int) to JobTest and delete mainOnMineTab and tab from Mine. The Mine class keeps what is really Mine-specific: mine(main), open, rows and the like. A thinner option would be to leave mainOnMineTab in place and add a second helper beside it. That would keep two entry points doing the same thing, so I'm replacing it instead. Every former mainOnMineTab call becomes startOnTab(3). The bare Mine.tab calls become tab, inherited from JobTest.

AccountJobTest needs care. Its openTabs never called device() or tapped a tab. Switching it to startOnTab(1) adds both. The QR test clicks mHome_sys and openSettings clicks mMine_sys. Those views are probably reachable on tab 1 or already inflated, but that still needs a look when I run it. While I'm in the base class I'll also move next(Activity) there, now throwing an AssertionError with a message instead of assertNotNull. I'll add pause(long), so FansMessagesJobTest calls pause(510) and the duration is visible at the call site. I'll add text(...) and recycler(View) helpers as well, since other suites probably need them. MineJobTest's imports of Intent, Robolectric and RuntimeEnvironment may become unused once the helpers leave Mine, so I should check them.

There is no behaviour to assert here beyond the existing tests passing unchanged. profileSummaryLoggedOutThenLoggedIn, the likes paging, the fans and messages flow with its dot disappearing after tab(main, 1) then tab(main, 3), and the settings and QR tests should all still pass. That confirms startOnTab(3) matches the old Mine path exactly, and that startOnTab(1) doesn't disturb AccountJobTest.